The ad setup code in MainActivity is hard to read. It uses names like res and njd that say nothing about what they hold. It looks up the shared likes state once, then looks it up again in each ad branch into a second variable that hides the first. It also puts non-null assertions on values that can never be null. The wanted result is the same behaviour with clear names, one reference to the shared state, and no needless assertions. The code should be easier to follow and change, and compiler warnings should go away.

Right now the method reads AffirmationsApp.stateHolder.likes.state into a local called res. It parses active_ad from app_details into adStatus with activeAd!!.toInt(). Then it branches on whether ad_type is "facebook_ads". Each branch builds a JSONObject called njd holding the banner and native ids (both joined with "/") and the ad type. Each branch then declares a new val res, fetched the same way, and assigns njd to its adSettings. After the branches, the outer res is used to push likeIds into likedPostIds. The ad_count preference is written with toString()!!.toInt().

Nothing here is broken. It is just noisy. The inner res declarations hide the outer one. They return the same object, so the result is correct, but a reader has to stop and confirm that. The !! operators sit on the result of toString(), which is already a non-null String in Kotlin, so they add nothing but a warning. The name njd gives no hint that the object is the ad settings payload.

My plan is to rename the outer variable to state and use it everywhere: for adStatus, for adSettings in both branches, and for likedPostIds. I will drop the repeated lookups inside the branches. I will rename njd to adSettings, which matches the property it is assigned to. I will remove the two redundant !! operators. I could pull the shared JSONObject building into a helper, since both branches do the same thing. But this pass is a rename and tidy, and moving code raises the risk of changing the order of side effects around the ad view setup, so I am leaving the structure alone. The facebook branch also still declares its own activeAd that hides the outer one. I am not touching that here, though it deserves a look later.

Behaviour should stay exactly the same. Only one state object is involved, so assigning through one reference instead of a re-fetched one changes nothing, assuming stateHolder.likes.state returns the same instance each time. I should confirm that, since it is what makes collapsing the lookups equivalent. Dropping !! does not change failure modes. A non-integer active_ad or ad_count still throws NumberFormatException from toInt(), and the comment about active_ad still holds. The same cleanup is going on in the related Java listeners and handlers, with clearer names and dead code removed, so this file fits that effort.

Tests should pin down the unchanged behaviour. For both ad_type paths, adSettings should hold the joined banner and native ids and the ad type. adStatus should equal the parsed active_ad. likedPostIds should receive likeIds. The ad_count preference should be stored as an int. A non-numeric active_ad should still throw before any ad view is created.